Screens and the main activity extend a mix of base classes: generated Hilt_ superclasses, AbstractDialogFragment, GameBaseFragment, BaseFragmentWithViewModel, NRLBaseActivity. The summary dialog is one of them. This makes shared behaviour hard to follow and maintain. Every screen should extend the shared core base classes for fragments, dialogs and activities.

SummaryFragment extends Hilt_SummaryFragment directly and passes it the view model, activity view model and binding type parameters, the layout, and the data-binding variable id 33. Naming the generated Hilt_ superclass ties the class's declared parent to code generation rather than to a real base class. Other screens use a scatter of local bases for the same job. Since the class is already annotated @AndroidEntryPoint, Hilt can probably still inject it when it declares the real base. So I'll make it extend BaseDialogFragment from com.evrazo.core.ui.fragment and import that class. The generic parameters, layout and binding id stay the same.

The same switch goes through the sibling screens. Dialog-style ones such as RoundResultFragment and FormGuideFragment get BaseDialogFragment. Full screens get BaseFragment. MainActivity gets BaseActivity. I still need to check that BaseDialogFragment offers the same overridable hooks and constructor signature that SummaryFragment relies on. A build and a quick launch of the summary dialog should confirm that injection and binding still work.